The reward-play helper still posts its UI work through an older thread utility. The rest of the ad SDK is moving to a single shared UI-thread helper, and this file should use the same one so the build stays consistent. Separately, when an ad fails its availability check, the deep-link probe that goes into the report (event type 182) should test the ad's plain deep-link URL rather than a processed variant.

RewardPlayHelper posts work to the main thread in two places. finishOnUiThread pauses the timer and finishes from a Runnable. The skip path, when DelayChecker.shouldDelay(context) is true, schedules skipToEndNow with a delay. Both go through ThreadUtils. Neighbouring code, such as InterstitialAdLoader, is being moved from its own UI helper to UiThreadUtils, which offers runOnUiThread and, as this file needs, runOnUiThreadDelay. I'll switch the import and both call sites and keep the Runnables and the delay argument unchanged. ThreadUtils is probably being retired, but I still need to check which other callers depend on it before anything goes.

The second part is in the availability branch. When checkAdAvailable fails, I build a ReportRequest with event type 182 and position 8. I then ask DeepLinkChecker.canOpen whether the deep link resolves, and any result other than 1 marks it unavailable. Right now that check runs against AdInfoHelper.getProcessedDeeplinkUrl. I want it to test the URL the ad actually declares, so it should use getDeepLinkUrl. I'll confirm that accessor exists with that exact name, and check whether any other caller still needs the processed variant.

A test should cover finishOnUiThread and the delayed skip path to confirm both run on the main looper. It should also check that the 182 report gets its deep-link flag from canOpen on the raw URL, including an empty or missing URL.